The module list that the wrapper reads from its asset file breaks badly on one bad entry. An entry with a missing key, a bad params value, or a class that is not a proper module quietly stops processing of every entry after it. Later modules get no params and are never loaded, and the prelaunch stage can be skipped entirely. None of this is logged. A bad entry should affect only itself: it should be skipped with a log message, and every other module should still be set up normally. This matters because one typo in the configuration should not take down unrelated modules.

Each pass over `sModules` is wrapped in a single `try` whose `catch (Exception e)` is empty. This holds for the params pass in the first init path, the prelaunch pass in `initPrelaunchMoudles`, the lazy loading pass, and the pass in the method that calls `SoLoader.init`. A `getString` on a missing `pkgName`, `loadStage`, `pkgType` or `pkgPath` throws `JSONException`. So does a `getJSONObject("params")` on a value that is not an object. The cast to `ModuleBaseInterface` throws on a class that does not implement it. Each of these jumps out of the whole loop, and nothing is logged.

The damage goes past the loop itself. In the first init path, `initPrelaunchMoudles(activity)` is called inside the same `try`. One bad entry therefore stops the prelaunch stage from running at all. In `initPrelaunchMoudles`, the `prelaunchFinish(true)` call under `if (!hasPrelaunch)` is also inside the `try`, so one bad entry can mean that call is never made. The fix is to move the `try/catch` inside each loop body, so that it covers one entry. The catch logs the entry and the exception with `Log.e(TAG, ...)`. The trailing calls to `initPrelaunchMoudles` and `prelaunchFinish` move out of the `try` and run after the loop in every case.

The code also suggests another approach: guard each lookup with `has()` or switch to `optString`. I don't want that. The `opt` accessors would swap silent failure for silent defaults, such as an empty `pkgType` or an empty `pkgPath` passed to `loadRNModule`. Guards would not catch the `ClassCastException` from the cast, or anything thrown while loading the class. A catch around each entry covers all of these in one place, and the log message names the entry that was skipped.

While reading `initPrelaunchMoudles`, I found a real bug in the duplicate check. It tests `!info.has(pkgName)`, which asks whether the entry's own JSON has a key equal to its package name. That is almost never true, so the check does nothing. The lazy loading pass already uses the right check, `modules.get(pkgName) == null`. I'll use the same check here, so that a module already in `modules` is not loaded a second time. There is a separate problem in `getModuleVct`: the reader `in` is never closed after the asset lines are appended to `buf`. I'll close it once reading is done.

On edge cases: an entry that throws in the params pass of the last init method now also skips its module load, because both steps sit in the same `try`. That fits "skip the bad entry". An entry with good params but a bad `pkgType` keeps its params, since `moduleParams.put` runs before the failing `getString`. The existing comments that say one failure stops the loop need rewording to describe the new skip behaviour. I'll leave everything else about the flow as it is.

Tests should use a module list with a bad entry placed between good ones. One case is an entry missing `pkgType`, and another has a class that does not implement `ModuleBaseInterface`. The tests should check that later entries still get their `moduleParams` and are put in `modules`. They should check that the prelaunch stage still runs and `prelaunchFinish(true)` is reached. They should also check that a prelaunch module already present in `modules` is not loaded again.